The activity screens are hard to read and maintain because the helpers they depend on have short, unclear names: the config store, the shared-preferences wrapper, the font cache, the click-listener base, the secure-window check, and methods called things like l(), i() and c(). On top of that, the same colour and action-bar helpers go by different names in different activities. I want these renamed consistently across all activities, with nothing changing in behaviour, so anyone reading a screen can tell what each call does without tracing into it.

Right now the settings screen builds its dependencies as new Sy(...), new uG(...) and new cn(...), reads its config through offlineDAO.l(), releases it in onDestroy through offlineDAO.i(), and marks a theme restart with sharedPrefDAO.c() before activity.recreate(). The secure-window decision goes through S1.a(appConfig, "1"), and every row click handler is an anonymous subclass of oz. None of these names say what they do. The comments around them explain things like "FLAG_SECURE keeps the window out of screenshots", which shows readers are already working around the naming.

The second problem is inconsistency in AppUtil usage. Here the root background goes through AppUtil.getBackgroundColor, while the tickets screen does the same job with AppUtil.getConfigColor and the same arguments. That is one concept under two names, so a reader cannot tell whether they differ. I'm settling on resolveColor for the config-colour lookup, getThemedColor for the theme-only variant the tickets screen uses, styleActionBar instead of setupActionBar, and applyActivitySettings instead of applyUserSettings. The call sites and argument lists stay exactly as they are.

For the types, I'm picking names that describe their role: OfflineDAO with getRootConfig() and close(), PrefManager with markRestarted(), FontHolder with getTypeface(name, bold), SecureFlagHelper.isEnabled, and BaseAction for the listener base. I considered a wrapper or facade over the existing classes instead of a true rename. I rejected it because it would leave two names for every concept, the same problem I'm fixing in AppUtil. A straight rename across every activity keeps one name per thing. I'm also holding back on renaming everything at once. PrefManager's g(), h() and a(key), J1.b, Y1.a and X1.a keep their current names for now. BaseAction's overridden method also stays a(), so every anonymous listener keeps compiling with its @Override intact. Renaming that abstract method would touch every listener in the project, and I'd rather do it as its own step.

Because this is purely a rename, the edge cases are about not changing behaviour by accident. The theme logic still reads DarkThemeChangedByUser and treats empty the same as "0". The night toggles still recreate only when wantedDark differs from isDark (or from lastMode in the follow-OS branch), and they call markRestarted() right before recreate, as c() was called before. FLAG_SECURE is still added or cleared explicitly from the config, and onDestroy keeps its null check before close(). The font spinner still falls back to index 0 when the default font isn't among the active fonts.

Other places have to move in step: TicketsActivity, FavoriteActivity, SearchActivity and every other activity that imports these classes or calls the old AppUtil names. The classes themselves also need renaming, and so do any other callers of the old method names, which I still need to look through. The spinner's setup signature takes offlineDAO, so it needs to accept the renamed type. Import lists need care, since the old single-letter imports sit among others (O1, P1, Q1, R1, X1, Y1) that stay as they are.

A test mainly needs to confirm the build compiles and that behaviour is identical. Toggling dark mode to the state already shown must not recreate the activity. Toggling to a different state must mark the restart and recreate exactly once. The secure flag must follow the config both ways. Destroying the activity before initialisation must not crash.